The reboot-confirmation dialog in CastReceiverHelper, and the reboot listener it triggers, are cluttered with redundant casts to Context, CharSequence, the callback interface and Callable. This makes simple code hard to read and maintain. It should be cleaned up with no change in behavior.

showRebootDialog builds a MaterialDialog by casting the Activity to Context, each string literal to CharSequence, and the RebootClickListener to MaterialDialog.SingleButtonCallback. None of these casts is needed. An Activity is already a Context, String implements CharSequence, and RebootClickListener already implements SingleButtonCallback, so every call picks the same method either way. The only thing keeping android.content.Context imported is the cast, so that import can go too. In RebootClickListener.onClick, the anonymous Callable passed to Task.callInBackground is also wrapped in a needless (Callable) cast and an extra pair of parentheses, and I'm cleaning that up in the same pass.

I'm only dropping casts. I'm not rewriting the builder chain or switching to a lambda for the anonymous Callable, which keeps the change clearly behavior-neutral. The one risk is overload ambiguity, for example a title overload taking an int resource ID next to one taking CharSequence. String literals can't match int, so the choice of method is unchanged. There's no logic to test here. A compile check, plus confirming that the dialog still shows and that Reboot still runs the listener, is enough.